The Dagger component for the my-order screen, like its siblings for about, address and setting, gets its presenter provider wired up inside a separate initialize step that reads from the Builder. The provider field is therefore mutable, and the component's constructor depends on the Builder object instead of on what it really needs. The component should take its module and the app component directly. The provider should be assigned once at construction and never reassigned, and build() should come after the setters. This keeps all these generated-style components consistent and easier to read. Builder usage and runtime behaviour stay unchanged.

Today DaggerMyOrderComponent has a private constructor that takes the Builder and calls initialize(builder). That method pulls appComponent and myOrderModule out of the builder and assigns myOrderPresenterProvider. It builds a DoubleCheck-wrapped chain: MyOrderModel_Factory fed by the app component's repositoryManager, gson and application. That feeds the module's model provider. Next comes the view provider, and then rxErrorHandler, application, imageLoader and appManager for MyOrderPresenter_Factory. Because the field is only set from a separate method, it cannot be final. The constructor is also tied to the Builder type when it really needs just two values.

I'll change the constructor to take MyOrderModule and AppComponent as parameters and assign the provider directly inside it. Then the field can be final and initialize goes away. I'm keeping the wiring exactly as it is: same factories, same DoubleCheck wrapping in the same places, same method references, only referenced through appComponent instead of a local alias. One alternative the code suggests is to keep initialize and pass it the two values. That still blocks making the field final, so folding the work into the constructor is cleaner. The builder's fields and setters stay as they are. build() moves below the setters, keeps both checkBuilderRequirement calls, and passes the two values to the new constructor.

On edge cases, the null checks don't change. The setters still reject nulls through checkNotNull, and build() still fails if either requirement is missing, so the constructor never sees an unset module. Construction order inside the provider graph is the same, so the scoping behaviour of the DoubleCheck providers is unchanged.

The about, address and setting components get the identical treatment so they stay uniform. Other Dagger*Component classes in the project probably follow the same pattern and still need a look. A test should build the component through builder(), then inject into the my-order view and confirm a presenter arrives. It should also confirm that calling build() without either dependency still throws.